The log dialog still sets its title in the deprecated onActivityCreated callback, so its setup is split between two lifecycle callbacks. Its view code is also heavier than it needs to be: it looks the pager up inside the inflated layout and casts a form lookup it does not need to cast. I want the whole dialog built in one place when its view is created. It should behave exactly as before: the same title, the server log page, and a settings page that shows the stored settings and saves them when the view goes.

Right now onCreateView inflates dialog_log, finds the Pager by R.id.pager and gives it two pages: a DialogLogPageServer observing with viewLifecycleOwner, and a DialogLogPageSettings. It then fills the settings Form from the preferences for LOGS_ENABLED, LOGS_BACKEND and LOGS_LIMIT. The title is set separately in onActivityCreated, which is deprecated. Nothing there needs the activity, so I can set the title at the start of onCreateView and drop the override. I still need to check that DialogView picks up a title set this early, and doesn't only read it in a later callback.

I also want the inflated root to be the pager itself, so I can cast the result of inflate to Pager and return that. This only works if dialog_log's root element is the Pager, so that layout probably has to change too. A failed cast would only show up at runtime. The form lookup can use the generic findViewById without the View cast. The old comment about observing before the view lifecycle starts goes away. The pages still get viewLifecycleOwner as before, and the form is still stored in onDestroyView.

For tests, I'd keep one dialog test covering both pages. It should start the server, make a request, and set LOGS_BACKEND to the text backend. Then it opens DialogLog and checks that the adapter lists exactly one record for that request. It should also check that the settings form shows the stored values and that changes are persisted after the view is destroyed. That settings check probably moves here from LogTest, which then no longer needs the dialog.